The daily-practice question screen no longer fits the app around it. The base activity, progress dialog, error layout and exam view it relies on have been renamed or moved. The uid and user name it reads sit in the wrong place now that the config's uid lookup can return a password-reset value. The screen should build again and still submit answers under the signed-in user. It should not crash when it opens without a question. The now-separate submit-response handler must be able to switch the answer footer on.

This activity still overrides initLayout, initViews and initListeners, and it shows its progress dialog through ProgressDialogUtil.showProgress and dismissProgress. It drives the error view with showRetry and showLayout, and it imports ExamView from the exam widget package. DayTestMain is being moved to setContentLayout, findViews and setListeners, and to setErrVisible and setRetryVisible on LoadErrLayout. This screen has to follow the same names, or its @Override methods and the calls no longer compile. I switch the dialog to ProgressDialogHelper.show and dismiss. I also point the ExamView import at the exam task package. I keep the pairing the comment in submitAnswer describes: the dialog opens first, and both the no-network branch and the blank-answer branch close it again.

The uid is the subtle part. The AppConfig that now lives in app.config has a static getUid that returns a stored value whenever a password reset has put one there, and only otherwise falls back to PageExtra.getUid. Swapping the import to the new AppConfig would compile. But a daily-practice answer submitted while a reset value lingers would then go out under the reset uid, not the signed-in user's. A submission belongs to the session, so I read the uid straight from PageExtra.getUid, as DayTestMain does for its subjects. The user name comes from PageExtra.getUserName, which is being added there, backed by the extra-user-name preference with an empty default.

findViews sets the title bar with question.getTitle() unconditionally. If the activity opens without a question, that throws before the screen can show anything, even though later code already expects a null question: submitAnswer's else branch checks question != null, and there is a "没有题目信息" error state. I guard the title so a null question gives an empty title and the existing empty-question path can take over. A question whose title is itself null still shows "null" through the string concatenation. I leave that alone here.

The success handling for a submit is a class of its own in the daytest package now. It dismisses the dialog and checks that code is 1. Then it clears selectable, hides timeCounterLayout, calls updateFooterVisibility("1"), bumps coinCount and calls playCoinAnimation. updateFooterVisibility is private, so I relax it to package-private rather than public. Only same-package collaborators need it. The fields and playCoinAnimation it also touches still need a look, to confirm they are reachable from that package too. The same goes for SubmitErrorCallback, which is referenced in submitAnswer.

Outside this file, the other daytest classes need the same migration: DayTestMain's IndicatorItem accessors become getId, getName and setId, setName, and its questions list becomes public. Any remaining callers of the old AppConfig in app.data, of ProgressDialogUtil, or of the old LoadErrLayout methods probably exist elsewhere and should be searched for before this builds.

A test should pin down four things. First, with a stored reset value present, the submit URL's uid parameter is still PageExtra's uid, and its userName parameter is PageExtra's user name. Second, with no network, the progress dialog is dismissed and "请连接网络" is shown. Third, opening the screen with a null question leaves an empty title rather than crashing. Fourth, updateFooterVisibility("1") shows the footer and hides the submit bar, "2" does the reverse, and any other value changes nothing. The success callback should then lock the question and show the footer only on code 1. Any other code should keep the question open with "提交失败".